Test usernames across the suite carry cryptic prefixes like "p17a", "p18", "p19" and "p22". These say nothing about which test class owns a login. Each test's player names should instead carry a prefix that reads as the class's own subject, so a stray or lingering session can be traced to its test at a glance.

In EntityOptionTest, both joinAt and player build the account name as "p17a" + username + RUN. joinAt hands that name to TestClient.join, and player hands it to TestClient.online. The prefix is opaque. ItemObjectOptionTest mixes "p17b_" and "p22_" within a single class, so the numbers don't even map cleanly to a class. I'll give this class the prefix "entity", and the sibling classes get names like "after", "social", "option" and "input".

The one thing that matters is that joinAt and player keep building the same string. If I changed only one of them, player would look up a name nobody logged in under. The RUN suffix stays, and so does the per-test username argument. Collisions between classes probably still need a check, since they now depend on prefixes like "entity" and "option" staying distinct. No new test is needed: the existing tests passing with the renamed logins is the check.